The HTTP call sites that build GET and POST requests still wrap each fluent call in explicit casts to GetRequestBuilder or PostFormBuilder, and import those builder types only to do so. This is noisy and hard to read. Requests should read as plain fluent chains off HttpClient.get() and HttpClient.post(), with no casts, and behave the same as before.

In FansListActivity the fans-list request is built as a doubly cast chain. HttpClient.get().url(...) is cast to GetRequestBuilder, then addParam and tag(this) run, and that result is cast again before build().execute(...) with a JsonResponseCallback. The casts exist only because url and tag probably return a base builder type instead of the concrete builder. If the builder methods are generic over their own type, or overridden to return it, the casts do nothing. I'll check that url, addParam, tag, sign and params keep the concrete type through the whole chain before I drop the casts here and across the other activities and fragments.

The chain itself stays as it is. The same URL, the start and userid params, the same tag and the same callback. Only the casts and the now-unused GetRequestBuilder import go. A compile of every touched call site is the main check. A quick test should confirm that the built GET request still carries the params and tag it had before.